HistoryViewModel and the other view models declare and build their Rx subjects through opaque types named c_2 and f_2. Nothing in the type says which is replaying and which is fire-and-forget. Readers have to guess whether a late observer gets the last value. We want the subjects declared as the standard RxJava subject types, so each field's behaviour is clear wherever it is used.

HistoryViewModel exposes historySubject as a c_2 and both eventSubject and onChange as f_2, all created with plain constructors. A comment in GenreBooksViewModel already says that c_2 is a BehaviorSubject. I read f_2 as the PublishSubject counterpart. That fits how the fields are used: historySubject has to keep its last result because loadHistory() runs in the constructor before any observer attaches, while eventSubject and onChange carry one-off notifications. I will declare the fields with RxJava's BehaviorSubject and PublishSubject and build them through their create() factories, which is the usual entry point for those types. The same swap applies across the sibling view models, in both Java and Kotlin, including the import lines.

The main edge case is semantics. If f_2 were anything other than a plain publish subject, early events could be lost or replayed differently, so that mapping still needs a check against the class itself. A test should pin down that an observer subscribing to historySubject after construction still receives the loaded history, and that onChange does not replay earlier ids to a late subscriber.